The fragment code carries small leftovers that make it harder to read. Factory methods name the new fragment "replayFragment" even where nothing is replayed. Some expressions are wrapped in redundant parentheses or casts. Some types are written fully qualified even when a short name would do. I want these tidied across the fragments so the code reads plainly, with no change in behaviour.

In DetailMediaTweet, newInstance builds the fragment into a local called replayFragment, serialises the tweet to JSON with Gson and stores it under "tweet" in the arguments. The name is unclear and does not fit a media detail fragment. The same name appears in the newInstance of QuoteRetweetFragment and ReplyFragment, so I rename it to plain fragment in all three. In the like and unlike paths, the followed list is written to the "list_tweets_followed" preference with (new Gson()).toJson(...). Those parentheses add nothing, so I drop them. The stored JSON stays the same.

The sibling fragments have the same kind of noise. ReplyFragment and QuoteRetweetFragment cast the first hashtag to CharSequence. TeamsFragment and TrendsFragment copy followed_tweets and retweeted_tweets into final locals that are only passed to the adapter constructors, and they spell out android.util.Log and the Twitter Callback type in full. For TrendsFragment I add the Callback import. Whether each file already imports Log, and TeamsFragment imports Callback, still needs a look. ReplyFragment's escaped "En réponse à @" string becomes the literal characters, so the source file encoding must be UTF-8. None of this should change behaviour, so a build plus the existing like/unlike preference round trip is enough to check it.